The static helpers in AppContextUtils, StorageHelper, PreferenceStore, AppPrefs and some conversion utilities have numeric suffixes in their names, such as getPackageName2, getCacheDir3, putString2, remove2 and getString3. These suffixes carry no meaning. They make call sites hard to read and hard to search, and they do not match the Android Context and SharedPreferences methods these helpers wrap. The helpers should have the plain names those framework methods use. Callers and tests should use the plain names too, and behaviour must stay exactly the same.

Right now these helpers are thin wrappers. AppContextUtils forwards to requireContext(). For example, startActivity2 adds FLAG_ACTIVITY_NEW_TASK before it starts the intent. StorageHelper forwards to getAppContext(), and PreferenceStore forwards to getPrefs() and its editor with apply(). The only problem is the suffixes: 2 or 3 on method names that otherwise copy the framework call. Nothing in the bodies needs to change, so I only rename them. I rename to the framework names and not to some new naming scheme, because the bodies already call getCacheDir, getString, putInt and so on. Using the same name is the least surprising choice.

Dropping the suffix creates overloads, so I have to check for collisions. PreferenceStore already has getStringOrNull, getIntDefaultZero, getLongDefaultZero and getBooleanDefaultFalse. None of these match the new two-argument signatures. AppPrefs.getString takes one argument. I still need to look at whether AppPrefs already has another getString overload that could make calls ambiguous. In ConvertUtils, toByteArray2 and toByteArray3 both become toByteArray, one taking an InputStream and one taking an OutputStream. A bare null argument then becomes ambiguous, so the test's null call needs an (OutputStream) cast, and the test file needs the java.io.OutputStream import. Every call site has to move at the same time, including LineStorage, WelcomeActivity, the AppPrefs tests and the other files not covered here. A search for the old suffixed names across the project should come back empty afterwards.

The tests pin down that the renamed methods behave as before. In AppContextUtilsTest, getPackageName returns the app's package and StorageHelper.getCacheDir equals app.getCacheDir(). A putString/getString round trip returns "v". startActivity still sets FLAG_ACTIVITY_NEW_TASK when the stored context is the application. The typed preference getters and putters keep their values and defaults, and remove really removes the key.